The shared-preferences helper exposes accessors with an unexplained "2" suffix, such as getString2, putString2, getInt2 and remove2. No unsuffixed versions exist, so the suffix carries no meaning and makes every call site look like it is using a variant. Rename them to plain names (getString, putString and so on) and update all callers. The stored keys and behaviour must stay exactly the same.

PrefsUtil wraps a single SharedPreferences file opened with MODE_PRIVATE. Its accessors are getString2, putString2, getInt2, putInt2, getLong2, putLong2 and remove2, and each one delegates directly to getPrefs(context), with the put and remove ones writing with apply(). There is no first version that the "2" would set them apart from, so the suffix is only noise. I'm giving them the plain names rather than adding unsuffixed aliases beside the old ones, because aliases would leave two names for the same thing and callers would drift between them. The bodies stay as they are, so prefsName, the default values and apply() semantics do not change.

Every caller has to move in the same step or the build breaks. In this class that covers the "und" and "checkSum" read and write around verifyChecksum, hasToken, and the "Uid" piece of buildSignature. Elsewhere it covers AppConfig's token and portrait accessors, StepTipView's screenshot paths, the push receiver, DeviceRegistrar's "report_tag" and push ids, and the tests. There are probably more callers in files I haven't opened yet, so I'll search for every suffixed name. The key strings must stay exactly as they are, because devices already have data stored under them. The existing tests that read "report_tag" and the screenshot path already exercise the renamed calls. If they compile and pass unchanged, that shows the rename behaves the same.